The launcher in Robolectric fails on Arm machines because they have no native graphics library, so no screen texts or picture come out there. The run should still succeed on those machines, even if the saved picture is blank, rather than ending in failures.

Today StartApp starts the stub server, points the JVM's http proxy at it, and runs Screen through JUnitCore once. The picture is drawn with Robolectric's native graphics, which need a native library that some machines, probably Arm ones, lack. There the run fails, and all we get is printed failure traces. I want a fallback. When the first result is not successful, I run the same test class again under GraphicsMode LEGACY. The simplest way is a nested subclass of Screen annotated with @GraphicsMode(GraphicsMode.Mode.LEGACY). It inherits the whole test, so nothing is duplicated. I keep native as the first try, because legacy pictures hold no text or shapes. The class comment has to say so.

The retry happens before server.stop, so the second run still has the server. The failures printed afterwards come from the retry only. That is acceptable, though the first run's cause gets lost. A failure unrelated to graphics also triggers the retry. A check should confirm that native machines still run Screen once and that Arm machines get a successful LegacyScreen run that writes screen-menu.png.